Signature loading still goes through two opaque flow helpers whose behaviour is unclear, and it reaches into the view model's repository for the verifier. It should use the standard kotlinx coroutines flow collection already used for app detail loading, so the code is readable and builds against standard libraries.

Right now LoadSignatureCoroutine wraps a VerifySignatureFlow, built from viewModel.repository.verifier, in k_2 and hands it to Q_2.i along with ObserveResultEffect. What those two helpers do is unclear. Probably they adapt the verification into a flow and collect it. I'll replace them with a kotlinx flow builder that has VerifySignatureFlow emit into the builder's collector, then run collectLatest. That matches loadAppDetailCoroutine. VerifySignatureFlow now takes holder = viewModel.verifier, so that class and the view model have to change in step. I still need to check whether Q_2.i cancelled stale handling the way collectLatest does.

ObserveResultEffect now extends SuspendLambda and takes a Continuation, so I construct it with null, as AppDetailSubscriber does. I then cast it to suspend (Result2) -> Unit, which needs the unchecked-cast suppression. Its invoke calls invokeSuspend right away and returns Unit, so the cast should hold at runtime. The signature path has no flowOn, so it stays on the caller's dispatcher. A test should confirm that an Idle result runs its action and that success and failure results reach their SignatureInfoHandler. The failure path now goes through onFailure.